The function object that multiplexes several lambda bodies by case number casts its captured fields to an opaque type named th1 wherever it reads or writes observable state: device flows, loading and error flags, connection state, and the remover's target. Other classes in the project refer to that same kind of state as MutableState. Because of this mismatch, the code is hard to read, and it is hard to check that these captures are the same state objects other classes hand around. The captures should use the project's readable state type, and behavior should stay exactly the same.

Today MultiStepFunction switches on a case index and pulls its captured values out of the generic captureE through captureI fields. Each case then casts them to concrete types. Several of those casts go to th1. These include the remover target in the first case, devicesFlow and listenersFlow in case 2, playing, presetIdState and loadingFlag in case 3, connectedState and deviceState in case 4, loadingFlag, modelOutState and errorOutState in case 5, and stateFlow in case 6. The code only ever calls getValue and setValue on these objects. In practice they are mutable observable state holders.

The problem is naming, not behavior. The name th1 says nothing, while MutableState is already used as the cast target in other places, for example PodConnectionCoroutine. Using both names for the same concept means a reader cannot tell whether the remover's target is the same type of object that other classes store. I want one name, MutableState, everywhere this holder appears. That makes the data flow between this class and its neighbours readable.

One option would be to leave th1 and document it with a comment. Another would be to widen the casts to a read-only State, since some paths only call getValue. I am doing neither. A comment does not fix the type mismatch at the other call sites. Widening would break the sites that call setValue, such as loadingFlag.setValue(Boolean.FALSE) and modelOutState.setValue(null) in case 5. Reads in this class should stay on MutableState as well. The remover reads through ((MutableState) remover.target).getValue(), and keeping that cast keeps it consistent with how ObserverListRemover's target field is typed after the rename. ObserverListRemover is probably among the files that change too, so its target field needs a look to confirm it agrees. The storeStoreFence after assigning remover.target stays exactly where it is. Only the static type of the stored reference changes, not the order of the stores.

There are edge cases to check. Casts are checked at runtime, so every object reaching these captures must actually be an instance of MutableState. If th1 is only an alias, or the same class under a different name, nothing changes. If some capture site passes a different implementation, a ClassCastException would appear where none did before. I need to confirm that all constructors or factory sites that fill captureF, captureG, captureH and captureI for cases 0 through 6 pass the same objects as before. Null handling is unchanged: a null capture still casts fine and fails only on dereference, as it does now.

This rename cannot stand alone. Every declaration and cast of th1 across the project has to move together. That includes fields such as ConnectionStateRunnable.stateFlow, BluetoothLifecycleObserver's flags, SettingsComposable's audioMode and deviceState, and the UnregisterTask source cast. Otherwise the build will mix the two names. The same pass also replaces related placeholders, such as ValueState, the sentinel type of Defaults.pool and the composer type, in those other classes. I will search for any remaining th1 references once the edit is done.

A test should drive each case of MultiStepFunction with real MutableState captures and assert the observable effects. In case 5, loadingFlag should become false and modelOutState should be null after invocation. In case 0, a pending value for the key should be removed from pendingValues and delivered once through the remover target's current Function1. A restored saved state should likewise be removed from savedState and delivered once. The test should also confirm that no ClassCastException is thrown for any case.